The online join dialog keeps three string fields called playerName, hostName and guestName, but none of them holds a display name. The first stores the id of the player the user picked from the list, and the other two store the requester id and target id from an incoming "join_" message. The names make the join handshake hard to follow and invite mistakes, such as sending the wrong value back when accepting or declining an invite. Rename these fields so they say what they hold. Behaviour and the wire format must not change.

In the dialog, showMessage stores whatever string it receives into playerName, and case 52 then sends "join_" + GameHelper.localId + "_" + playerName + "_". So playerName is really the id of the selected opponent. The receive path checks this too: when arr[0] equals our localId, it compares arr[1] against playerName. In the other branch, where arr[1] equals our localId, arr[0] goes into hostName and arr[1] into guestName. The accept/decline reply later echoes them back as "join_" + hostName + "_" + guestName + "_1_" or "_0_". Neither field is a host in the table sense; they are the requester's id and our own id as the target. The names suggest display names and hosting roles, and that is the cause of the confusion.

I plan to rename playerName to selectedId, hostName to requesterId and guestName to targetId. I considered doing away with guestName entirely, since it always equals GameHelper.localId when set. I am keeping it as a field instead, because it echoes exactly what arrived and leaves the reply logic alone. A pure rename keeps the message strings identical byte for byte, and the peer on the other end depends on that. The fields are private, so the rename stays within this class. I still need to scan the class for any other reads of the old names, such as a reset in a close or cleanup method, so that none are missed.

There are no behavioural edge cases here. The empty-string initialisers stay, and the early return on an empty message in showMessage is unchanged. A test should check that after showMessage("X") and the join action, the outgoing string is "join_<localId>_X_". It should also check that an incoming "A_<localId>_1..." followed by accept sends "join_A_<localId>_1_", the same as before.